The parameter names in ShapeUtils, and in the HierarchyResolver interface it implements, carry no meaning: i, str, str2, th, bool, fx, and locals such as objArr and arrayList. Anyone reading the logging helpers, toSpacingType, parseBorderStyle, the hierarchy methods or convertAnnotations has to work out from the body what each argument is, and IDE hints show nothing useful. I want every parameter and local in these methods to have a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so callers need no changes.

ShapeUtils is a grab-bag class. It reflects a Boolean setter onto a View, maps integer indices to SpacingType, parses border style names, checks the SDK level, logs with an "unknown:" tag prefix, implements HierarchyResolver, and converts or enhances members. The logic in most methods is short and many are already documented by comments. The names are the problem. logWithStackTrace(int i, String str, String str2, Throwable th) gives no hint which string is the tag and which is the message, and the only way to find out is to follow them into Log.println. logMessage swaps the order, with tag first and priority second, which makes the opaque names even more of a trap.

The fix is purely a rename, so I pick names that match how each value is used. In logWithStackTrace and logMessage the int is the Log.println priority, the first string goes after "unknown:" as the tag, and the second is the message. The constructor's int becomes mode, because it is assigned to this.mode. The int in toSpacingType is an index and the int in isSdkAtLeast is a level. The string in parseBorderStyle is a name, and the string in getPackageSignatures is a packageName passed to getPackageInfo. The Boolean in setReflectedFlag is the value handed to the setter. ClassifierRef becomes classifier and TypeParameterRef becomes typeParameter. Among the locals, the Object[] cast in the mode-4 branch becomes array, the list of overridden KotlinTypes becomes overriddenTypes so it matches the buildFunctionType parameter it feeds, and in convertAnnotations the input collection becomes members and the output list becomes result.

I considered going further, for example tidying the toSpacingType if/else chain into a switch, or replacing the getClass() null checks with Objects.requireNonNull. Both would change bytecode or exception details and make the review harder. A rename-only change is easy to verify by eye. The getClass() calls stay as they are. In parseBorderStyle the call now goes through name.getClass(), with the same NPE for null, before lowercasing with Locale.ROOT.

HierarchyResolver declares throwIncompleteHierarchy, validateSupertypes and getSupertypes with the same poor names (fx, i). I rename them there too so the interface and the implementation agree. Java does not require that, but mismatched names between interface and override are confusing in docs and hints. Parameter names are not part of the binary signature, so other implementers of HierarchyResolver, if any, keep compiling. Still, it is worth a quick look for any that would benefit from the same renames.

For edge cases I check that nothing shadows. No local is already called value, index, tag, message, result or array in these methods. The convertAnnotations loop keeps member as its variable, and result does not collide with anything in the long enhance block. I also search that block for remaining uses of arrayList or collection, because a missed reference would fail to compile, and that is the one risk here.

Tests should confirm that behaviour is untouched. toSpacingType should return LEFT for 0 through BLOCK_START for 11 and raise for an out-of-range index. parseBorderStyle should match case-insensitively and throw NPE on null. getSupertypes should return an empty list, and throwIncompleteHierarchy's message should include the classifier name and the list. logWithStackTrace should still prefix "unknown:" to the tag and end the message with a newline. Compiling the whole project against the renamed interface is the main check.